Notice cards draw their title, body, timestamp and "مشاهده ←" link hint in fixed colors, so they ignore the app's active theme and can look wrong or hard to read under another palette, such as a dark one. The card text should follow the current theme.

Right now `NoticeItemContent` colors the title and body with the constant `Ink`, the relative time from `ago(notice.id)` with `Muted`, and the link hint with `Coral`. These are probably file- or app-level values fixed at compile time, so the card shows the same colors whatever theme is active. I want the colors to come from the current theme when the composable runs. I'll read them once near the top of the function into local values named `ink`, `muted` and `coral`, and use those at each call site. That keeps every `Text` call short and avoids repeating the theme lookup at each use.

Layout, font sizes, weights and line height stay as they are. The link hint is still gated on `notice.link != null`, matching `clickable`. Other composables that use the old constants, and the theme definitions that provide these colors, still need a look. A test should render a notice under two themes and check that the title, time and link hint colors follow the theme. It should also check that the hint appears only when the notice has a link.